When I delete the song that is playing together with songs that come after it in the queue, playback does not continue with the first remaining song that followed the deleted one. It lands too early in the queue. Deleting the playing song should always move on to the first song left after it, whether playback is running or stopped.

When songs are removed, `numRemoved` counts every deleted song, wherever it sits in the queue. The predicted position `queue.currentIndex - numRemoved` is meant to be the song just before the next one to play. Songs deleted after the current one do not shift it, so counting them pulls the prediction too far back. I'll track each element's original position while iterating and only count removals at positions up to and including `queue.currentIndex`. The comparison uses the position in the original queue, so I increment the counter for every element, removed or not. With index 4 and two counted removals the result is 2: the song before the first one left after the current song. A first-song deletion still gives -1, which the skip turns into 0.

The stopped branch in the player service currently just sets the index to the prediction, turning -1 into 0. That is no longer right: it needs to advance to the next song with `(currentIndex + 1) % size`, wrapping to 0 past the end as a skip does. A test should delete the playing song along with a later one and check the queue and that the first song left after it plays. It should also check that deleting the playing first song starts the next one and keeps playing.